The clock widget provider is out of step with the reworked app controller and lock service. It still treats the controller as a plain object with a start/started pair. Other code already reaches its shared state through a named companion. The toggle tap writes its next rotation value into the wrong lock-service counter. The status-bar refresh also leaves one of its state flags cleared when it should be set.

Bring the provider in line so it builds against the new APIs. The widget toggle, background drawing and status-bar refresh should all keep working. Each tap should advance the lock service's rotation count by exactly one.

Today the provider refers to the controller as a bare `alrovo` in the toggle handler, both background-drawing paths, the rebuild path and `refreshStatusBar`. It calls `isStarted()` and `start(context)` on it. The neighbouring widget provider and the alarm receiver now import `com.alrovo.alrovo.Companion.instance` and call `isInitialized()` and `initialize(context)`. The controller is evidently reached through its companion's `instance`, and initialization has been renamed. Every access here has to go through `alrovo.instance`, and the start pair becomes the initialize pair. The first-tap rule does not change: if the controller is not yet initialized, the tap initializes it and forces the feature on. Otherwise the tap flips `isEnabled()`. I still need to check that `getSettings()`, `getCount()` and `setCount()` exist on the instance, since this file leans on them.

The second problem is the name of the companion. The alarm receiver calls `ClockWidgetProvider.updater.startLockService(...)` and `ClockWidgetProvider.updater.isNeedsRedraw()`. Those calls only resolve if this class's companion is named `updater`. I could rewrite every caller to use `Companion`, but naming the companion matches call sites that are already written. It also keeps short forms such as `ClockWidgetProvider.getPendingIntentFlags()` in the sixth provider working, because a named companion's members are still reachable through the class name. So I name it and leave the callers alone.

Third, the toggle handler currently calls `OnLock_Service.setIndexT(OnLock_Service.getRotateCount() + 1)`. That reads one counter and writes the result into a different one, so the rotation count itself never advances. `OnLock_Service` is now a real `Service` whose shared state lives in its companion, and the alarm receiver already assigns `OnLock_Service.lockActive` directly as a property. I increment `OnLock_Service.rotateCount` in place, which both fixes the mismatch and follows the property style. I still need to look over the lock service to make sure nothing else relied on the old index being bumped here.

In `refreshStatusBar`, once settings are enabled, the code either starts the lock service or reports a screen change, then initializes the controller. It currently clears flagD while setting flagB. After initialization, flagD should be set to true alongside flagB. Clearing it there is probably what kept the status-bar state from being treated as live after a refresh. The early return when settings are disabled stays as it is. flagE still follows whether the rotation mode equals 1.

A test should pin down the toggle sequence. On a fresh controller, the first tap initializes it and enables the feature. A second tap disables it. Each tap raises `rotateCount` by exactly one and the controller count by one. For `refreshStatusBar`, the test should check that nothing happens when settings are disabled. When they are enabled, the controller should end up initialized, with flagD and flagB both true.